The comments on DispatchFunction's kinds 0, 1, 2 and 11 give the wrong origin. The class that holds kinds waiting on missing types lists them as lambdas on LayoutNode and AttachedView whose library could not be named. In fact they are compose-ui code: OwnerSnapshotObserver's onCommitAffecting* lambdas and PopupLayout's onCommitAffectingPopupPosition.

I want these four kinds filed and described with the other known library lambdas, and every comment that lists kinds kept consistent with that. Readers should not hunt for missing app types that belong to a library, and no app code creates these kinds.

Today DispatchFunctionWaiting holds cases 0 to 2 on LayoutNode and case 11 on AttachedView. Its header groups them with LayoutScope, TapState and the other types "whose library could not be named". Kinds 1 and 2 hide an attached node with setVisible(false). Kind 0 marks an attached node not drawn with setDrawn(false). Detached nodes are left alone. Kind 11 disposes an AttachedView only when isAttachedToWindow() is true, and it returns Unit.INSTANCE on both paths. The shapes match compose-ui's OwnerSnapshotObserver lambdas. Kinds 1 and 2 being identical is what I expect from onCommitAffectingLayout and onCommitAffectingLayoutModifier, which have the same body. Kind 11 matches PopupLayout's onCommitAffectingPopupPosition. So the problem is one of classification, not missing app types.

The code itself offers a better home. The class that already keeps known library lambdas out of the build (compose-ui-text Savers, foundation's PROCESS_TEXT query) is the right place. I move the four cases there unchanged and extend its header with the two origins, noting why 1 and 2 are duplicates. I also considered merging kinds 1 and 2 into one case label. I keep them separate, to match the waiting copy and so each kind can be compared one to one. The move does not change behaviour: neither file is built, and per DispatchFunction's header the kinds kept in either one end in an IllegalStateException.

Several other comments must follow. DispatchFunctionWaiting's header drops 0 to 2 and 11 from its list and points to the library file. DispatchFunction's header names the OwnerSnapshotObserver and PopupLayout lambdas. ActionDispatcher gets the same treatment for its kinds 0, 26 and 27. A check should confirm that each kind now appears in exactly one of the two files, and that DispatchFunction still throws for kinds 0, 1, 2 and 11.